The use case that SubscribePresenter and SubscriptionPresenter receive as their second dependency is called GetFeedUseCase. That name doesn't fit the job it does on the subscription screens. It should be renamed to reflect subscription removal, consistently across both presenters, their factories and the fragment component wiring, so the code reads correctly.

SubscribePresenter currently takes a TimedCountPageRequest and a GetFeedUseCase and stores them in subscribeRepository and sourceRepository. SubscriptionPresenter takes the same use case type as subscriptionQueryUseCase. In DaggerFragmentComponent one GetFeedUseCase provider is built and shared by SubscriptionPresenterFactory and SubscribePresenterFactory. I want a straight rename to RemoveSubscriptionsUseCase, keeping the same constructor (TaskExecutor, SchedulerProvider, DataRepository) and the BaseUseCase parent. Adding a second class beside the old one would duplicate the logic and split the shared provider, so a rename is the cleaner choice.

The rename touches a lot of places. It covers the imports, field types and constructor signatures in both presenters and in both presenter factories. The factory for the use case itself, GetFeedUseCaseFactory, becomes RemoveSubscriptionsUseCaseFactory. In the component, the provider variable gets the new name and still feeds both presenter factories. I'm leaving the field names sourceRepository and subscriptionQueryUseCase as they are. The class comment still says it loads the feed for feedId, which now reads oddly against the new name. That comment and the use case body still need a look. A test should check that both presenters still build through their factories from the single shared provider.